The result subscribers extend an unclear base class, `a.ek`, and override callbacks named `a_`, `u_` and `a`. That makes them hard to read and ties them to a dependency nobody recognises. They should subscribe through standard RxJava with the usual callback names, so the code is maintainable.

FilteredProductsSubscriber extends `a.ek`. Its `a_` casts the value to `HttpResult<List<ProductBean>>` and hands it to `handleResult`. Its `u_` and `a(Throwable)` are empty. From the overrides, `ek` is probably an RxJava-style Subscriber with renamed methods: `a_` is onNext, `u_` is onCompleted and `a` is onError. The HttpSubscriber comment says the same mapping. I'll switch the import to `rx.Subscriber` and rename the overrides to `onNext`, `onCompleted` and `onError`. The bodies stay as they are, so behaviour should not change, and errors are still swallowed silently.

The other option the code offers is routing everything through HttpSubscriber's bridge methods. That keeps `ek` alive, and that class becomes mostly redundant once it extends Subscriber itself. Every sibling subscriber (DailyDeals, Category, NewProducts, OrderList, the user and product ones) needs the same edit. Callers passing these into `subscribe` probably need a look too. A test should check that `onNext` with a result reaches `presenter` through `handleResult`.